The luntan adapters and activities do not look up layouts, view ids and drawables through the module's generated R class. They go through a separate LuntanResources holder instead, which has several nested groups: Layout, Layout2, Id and Drawable2. This is inconsistent and makes it hard to tell where a resource comes from. It also means the holder has to be kept in step with the actual resource files. The module should reference its resources directly through com.evdanix.duiba.luntan.R, for example in MyPostAdapter and its sibling adapters and activities. Every screen must behave exactly as before.

Right now MyPostAdapter passes LuntanResources.Layout2.lt_activity_mine_my_post_item to BaseQuickAdapter. In bindItem it sets the title, content, time and category texts using LuntanResources.Id constants, and bindRemoveButton finds the option_ic view the same way. The other adapters follow the same pattern: FiltrateLabelAdapter, ReplyMeAdapter and TopicOtherImgListAdapter, plus MyPostTopicActivity. The indirection adds nothing beyond what the generated R already provides, and the split between Layout and Layout2 is unclear. I'll replace each reference with the matching R.layout, R.id or R.drawable entry under the same resource name and swap the import for com.evdanix.duiba.luntan.R.

This only works if each name the holder exposes matches a real resource in the luntan module. That includes lt_activity_mine_my_post_item, activity_mine_reply_me_content_tv (which the post adapter reuses for its content) and option_ic. If the holder mapped any constant to a differently named resource, or to one from another module, a straight rename would silently pick the wrong view. So I still need to look at how LuntanResources defines each entry before trusting the one-to-one swap. Once nothing refers to LuntanResources any more, I should check whether it can be deleted and whether other files still import it. The behaviour around the ids stays as it is. The remove button is made visible only when removeClickListener is already set at bind time, and rebinding never hides it again. That is out of scope for this change.

A compile is the main check, because a missing R entry fails the build. Beyond that, a test or manual pass should confirm a few things. My-post rows should inflate and show the title, content, time and category. The remove button should still appear once a listener is set. Label backgrounds should still cycle through the twelve drawables by position modulo twelve. The blank placeholder image should still render the white background.